The push-service code registers and checks broadcast actions with hand-typed strings such as "android.intent.action.PACKAGE_REMOVED". A typo there would fail silently, and the string hides which framework action is meant. ServiceWatcher and its sibling services should use the platform's named constants instead, with no change in behaviour.

In ServiceWatcher, the package-removal filter is built in two places, once in the early setup block and again near line 411. Each time it adds the action as the raw string "android.intent.action.PACKAGE_REMOVED", adds the "package" data scheme, and registers packageRemovedReceiver. Intent.ACTION_PACKAGE_REMOVED holds that same value, so switching to it leaves the registered filter unchanged. It also makes the intent readable and guards against a misspelling that no compile step would catch. The data scheme stays as a plain "package" string in both places.

The same pattern appears elsewhere, so I'm fixing it together. HJPushService gets the package and connectivity actions, the telephony service name and START_STICKY. PackageRemovedReceiver2 compares against the constant. HJRemoteService uses ACTION_VIEW. Behaviour should not move at all. A check only needs to confirm that uninstalling a package still reaches packageRemovedReceiver after both registration paths in ServiceWatcher.